When a user opens the full status of a repair from the repair detail list, submits an evaluation from the status screen and then comes back, the list still shows the old state. It should refresh itself the same way it does after an evaluation started directly from the list. Also, the empty-list placeholder should not fail if the empty layout's root is not a RelativeLayout.

The "look all" button on each repair starts RepairStatusActivity for result with request code 0x10. However, onActivityResult only reloads for request 0x0F with result 0x0E, and for request 0x14 with result 0x13. The existing comment says plainly that 0x10 is not handled, so a return from the status screen never triggers onLoadData. The status screen can itself open the evaluation. If it passes the 0x13 "evaluated" result back up (that still needs checking in RepairStatusActivity, and it probably needs a setResult there), the list only has to accept 0x10 alongside 0x14 for that result code. I prefer this to reloading on every return from the status screen. A plain back press would then trigger a needless network reload, whereas matching on 0x13 reloads only when something actually changed. I also replace the stale comment with one that describes the new behaviour.

Separately, the empty-state view is cast to RelativeLayout when it is inflated, which ties this code to the root type of pager_empty. Only setLayoutParams is called on it, so plain View is enough, and the RelativeLayout.LayoutParams with CENTER_IN_PARENT still applies. A test should check two cases: returning from the status screen with 0x13 reloads the list, and a return with any other result code does not.